The layering override type should be called Override, matching the term the layering code already uses for overrides, instead of LayerOverride. Once it is renamed, classes in that package must still compile and keep their method-override checks working.

Container2 marks copyFrom, getModel, readRows and toXml with a plain @Override. Container2 is probably in com.miretra.foundation.layering, alongside Grid2 and Component2. Once that package has a type named Override, the simple name resolves to the package type rather than java.lang.Override, because package members shadow the implicit java.lang import. Each annotation would then point at a class that is not an annotation type, and compilation fails. The same applies to Cell, Row, Link, Grid, LayerProxy, LayerKey, NamePattern, LayerFilter and ExpressionPattern.

One option is to drop the annotations, but that loses the compiler check. Another is a single-type import of java.lang.Override, but that would shadow the layering Override in files that need it. So I'll write @java.lang.Override. Callers such as CellNode and CodeMapActions move to the new type name. The test is a clean build in which every qualified annotation still confirms a real override.